SheetContent2, the safety rules sheet renderer, only implements Function3. Callers that take the V4.f_2 callback type cannot accept it. Other three-argument content renderers are being brought onto that interface, and this class should be usable there too, behaving exactly as invoke does.

SheetContent2 implements only the raw Function3. Its invoke switches on kind. For kind 0 it casts target to a JobSummary, and for other kinds to a Function0. Code that expects a V4.f_2 probably calls through the method named d rather than invoke, so this class cannot be handed to it. I want to declare V4.f_2 as well and add d as a thin bridge that forwards all three arguments to invoke and returns its result unchanged. Forwarding keeps one body of logic, with no second copy of the kind switch to drift. I also give Function3 its explicit type arguments of four Objects so it sits cleanly next to the new interface. The same bridge goes onto the sibling renderers, such as ItemListContent and ProfileContentLambda, for consistency.

Edge cases carry over unchanged. A target of the wrong type still fails with a ClassCastException when d runs, not at construction. A test should check that d and invoke return the same value for each kind, and that the object can be passed where a V4.f_2 is required.